This presenter still imports PayNowManager, PayNowService and DeliveryLocationsInteractor from old short package paths. Those classes now live under the com.ixbevex package hierarchy, so the file won't compile until its imports point at the current locations used by the other presenters.

Right now the file pulls PayNowManager from paynow, PayNowService from payment, and DeliveryLocationsInteractor from cart.recommendation2. Several other presenters are switching the same classes to com.ixbevex.paynow.utils.PayNowManager, com.ixbevex.core.model.data.service.PayNowService and com.ixbevex.core.model.interactor.delivery.DeliveryLocationsInteractor. Those stale paths are the problem, and they are inconsistent: different presenters name the same class under different short packages. That points to the classes being relocated and each caller left behind. I'll point these three imports at the canonical packages and leave the presenter's logic alone.

I won't add typealiases or re-exports under the old packages. That would keep the scattered names alive when the goal is one canonical location per class. Other short imports here, such as errors.ErrorHandler and view.MaxLevelUi, probably need the same review, but I'll leave them as they are until I confirm where they now live. No behaviour changes, so a successful compile of the module is the real test. It should also be checked that no leftover reference resolves to an old, different class with the same simple name.